The remember-style lookup in this screen goes through `HashUtils.readRememberedValue`. Other screens do the same lookup through differently named `HashUtils` helpers. The same operation should have one shared, clearly owned entry point. That way every composable looks up its remembered scope the same way and the code is easier to follow.

Right now `ScreenContentLambda3` reads a previously remembered value with `HashUtils.readRememberedValue`. It compares the result against `SharedHolder.sharedPool`. If they match, it creates a composition coroutine scope with `EmptyCoroutineContext`. Other lambdas do the same thing under other names, such as `HashUtils.rememberKey` and `HashUtils.rememberValue`. A hashing utility class is an odd home for a composer operation. The scattered names also hide the fact that these calls are probably the same thing.

I'm pointing this call at `ComposeSupport.rememberedWithInfo` with the same four empty strings and the composer. I'm keeping the sentinel comparison and the scope creation as they are. The other call sites, `PlanScreenLambda` and `InsightsContent`, get the same treatment. `Strings.image` moves to `ComposeSupport` too, so composer-facing helpers sit together. I still need to confirm that the new method returns the same sentinel object that each caller compares against. One caller compares against `EmptyMarker.EMPTY` and the others against `SharedHolder.sharedPool`. A test should check that the first composition creates a scope and that recomposition reuses it.